Two unrelated classes share the name SmartEnvelopeListOwner: one drives the smart-envelope watch list, the other binds postal-code search rows. Both hold their fragment or activity in a field called `this$0`. This makes the callback code hard to read and easy to mix up. Each class should get a distinct name, and its back-reference should get a clear one.

The scroll listener reaches the watch-list fragment through `holder.owner.this$0`. It uses that path to report `isRefreshing` as the last-page flag, to null-check in `isLoading`, and to set `isRefreshing` before loading more. The load consumer follows the same path on every step. The postal-code class carries the same owner name, and `OpenPostOfficeDetailListener` reads `this$0` from it to get the activity. It is unclear why the field is named `this$0`. The name says nothing about what it holds, and the shared class name invites the wrong import.

I'll rename the watch-list owner's field to `fragment`. Its `invoke` already copies the field into a local called `fragment`, so I'll drop that local rather than shadow the field. I'll rename the postal-code class to `PostalCodeRowBinder` with an `activity` field, and update its import, its construction in `PostalCodeSearchActivity`, and the detail listener. Behaviour should stay identical. Beyond compiling, a test should confirm that scrolling to the end still calls `loadMore`, sets `isRefreshing`, and that tapping a postal-code row still opens the detail screen. Anything that reaches `this$0` by name outside these files still needs a look.